Decoding an image in FileCoder can crash with an index-out-of-bounds error when the buffer contains no (byte)-1 marker. Scanning for that marker should stop safely at the end of the buffer, so that decoding continues to produce a Bitmap instead of throwing.

Both decode paths in FileCoder contain an empty loop. It advances i from 0 while buffer[i] != (byte)-1, looking for a terminator byte. Nothing limits i to the buffer's size. If no -1 byte is present, for example because the data fills the whole array or the input is short or malformed, the loop reads past the end and throws ArrayIndexOutOfBoundsException. Execution then never reaches the ByteArrayInputStream and BitmapFactory.decodeStream call.

The smallest fix is to add i < buffer.length as the first condition of the loop in both places. Short-circuit evaluation then checks the bound before indexing. With this, i ends at buffer.length when no marker exists, and at the marker's position when one does. How i is used after the loop still needs a look, so I can confirm that the value buffer.length is acceptable to it. Tests should cover a buffer with no -1 byte, which should not throw, and a buffer where the marker is the last element.